The last-viewed products loader still uses the old product-loading contracts. It takes string ids from a generic provider, returns the old product model and sends the query's old paging arguments. The listing screen expects the shared page-fetching contract and core products. The loader needs to fit that contract so last-viewed items can be paged alongside other listings.

Today `LastViewedProductsLoaderImpl` implements `LastViewedProductsLoader`. On every `fetchPage` it reads the ids from a `Provider<List<String>>`, builds `PersonalFeedMainPageQuery` with `productIDs`, `startIndex` and `endIndex`, and maps the result through `ProductMapper` into `List<Product>`. The contracts around it have moved on. `ListingFetcher` now declares its continuation as yielding `Either<List<CoreProduct>>`. `Resolver2` resolves a `List<Integer>` of last-viewed ids. `ProductMapper2.map` now returns `List<CoreProduct>`. So I am switching the class to `ListingFetcher`, taking `Resolver2` and `ProductMapper2` as dependencies, calling `resolve()` instead of `provide()`, and importing `CoreProduct` and the query from `ua.midanor.b2c.feature.main.page`.

The query now takes `productIds`, `limit` and `offset`, so the paging arguments need care. `ListingFetcher` documents its second argument as a page size, so the value arriving in `endIndex` goes to `limit` and `startIndex` goes to `offset`. Renaming the Kotlin parameter could wait, but whoever calls it must pass a size, not an end position. The ids are still read on every call, so each page reflects the current list. A test should check that the query gets the resolver's ids, `offset` equal to the first argument and `limit` equal to the second. It should also check that the mapped `CoreProduct` list comes back wrapped in the result.